The QR-scan test helper lives as a static method inside LoginActivityTest, so QRCodeActivityTest has to reach into another test class to simulate a scan. The scan simulation should be a shared test helper that any activity test can use. Test classes should not depend on each other, and the login tests should lose their ZXing and ShadowActivity plumbing.

Today LoginActivityTest defines a static scan(Activity, int, String). It clicks the given view, takes the next started intent from the activity's shadow, and checks that the intent targets com.journeyapps.barcodescanner.CaptureActivity. It then hands back a result with SCAN_RESULT and SCAN_RESULT_FORMAT set to QR_CODE, using RESULT_CANCELED when the contents are null and RESULT_OK otherwise. QRCodeActivityTest calls LoginActivityTest.scan directly. That couples the two test classes, and the helper's comment even talks only about the login screen. The Portal test-helper class already holds shared steps such as nextStarted and the sign-in flow, so the scan helper belongs there.

I'll move the method unchanged into Portal and give its comment a generic description of "the activity's scan view". Portal then needs assertEquals and android.app.Activity imports, and its class comment should mention the QR scan. In LoginActivityTest I'll delete the method and switch its calls to Portal.scan. Its Activity, ShadowActivity and IntentIntegrator imports probably become unused, so I'll remove them. QRCodeActivityTest changes to Portal.scan. The behaviour stays the same, including the null-means-cancelled case. The existing tests still pin that down: qrScanSignsInWithStudentId, cancelledOrForeignScanSendsNothing and scanSignsInAsParent.